The token-refresh and account helpers that were split out of YceApiRepositoryUtils call names the utility object does not offer, such as a retry-after-refresh helper and an account-info mutex getter, so the code does not build. They should use the object's real API again without changing behaviour.

The bind path takes its lock through getAccountInfoMutex(). On an unknown error it calls retryAfterRefresh. Neither name matches what YceApiRepositoryUtils exposes. The object holds accountInfoMutex as a private field, and its retry helper is refreshTokenAndRetry, with parameters named error, retryFunc and onFailedCallback. Other helpers also drifted: accessor names on apiCallback, getMoshi(), and the updateApnsToken retry flag. I could add thin wrappers under the old names, but that keeps two names for one thing. Binds also have to serialize on the very same Mutex instance, so I will make accountInfoMutex internal and lock on it directly.

Reading the result's first element becomes a call, first(). The reason for that is unclear to me, and I need to check it against the actual result type. The fourth argument stays false. I am also making getUserInfoBlock and userInfoWithAuth internal so the extracted callers can reach them, and renaming the other call sites. A test should cover three things: concurrent binds do not overlap inside the lock; a first failure refreshes the token and retries once; and a failure after refresh still reaches handleAuthFailure.